Merging configurations with `merge:removeDuplicates='true'` misses duplicates when sibling elements have different attribute names. For example, `<x a='1'/>`, `<x b='1'/>` and `<x/>` merged with another `<x a='1'/>` may keep two copies of `x a=1`. Only real duplicates should be dropped, and the result should be the same whatever order the elements are compared in.

The element comparator in PlexusConfigurationUtils first gathers each element's attribute names into a LinkedHashSet. If the two sets differ, it returns -1. So compare(a, b) and compare(b, a) are both -1, which breaks the comparator contract. The duplicate removal probably depends on an ordered structure built from this comparator. With an inconsistent order, a lookup can go down the wrong branch and never reach the existing `x a=1`, so the duplicate stays.

I want a total order for elements whose name sets differ. The smaller set comes first. If the sizes match, I walk both sets sorted through TreeSet and return the first name comparison that is not zero. Two sets of the same size that are not equal must differ somewhere in sorted order, so the loop always returns. Sorting matters because LinkedHashSet order follows declaration order and would be a poor basis for comparison. When the name sets are equal, the existing per-attribute nullSafeCompare loop still decides as it does now. The test merges three `x` siblings with distinct attribute sets (`a`, `b`, none) against one `x a='1'`. It expects exactly `x a=1, x b=1, x`, in that order.